On the address picker screen (XuanZeDiZhiAct), when GPS is on but location permissions have not been granted yet, the screen asks for them. If the user grants them in the system dialog, the screen still shows the empty state and the map never appears. The map and nearby places only show when the screen is opened with permissions already granted. Granting in the dialog should show the map and list the places near the current fix straight away, without the user leaving and reopening the screen.

Right now, when GPS is on, the activity checks EasyPermissions.hasPermissions for fine location, coarse location and READ_PHONE_STATE. It switches stateView to CONTENT only when all three are already held. Otherwise it asks for them. When the grant comes back, onPermissionsGranted only calls startLocation(). Location may start, but the state view stays on the empty state, so the RecyclerView of places sits behind it and is never shown. That is the whole bug: the CONTENT switch lives only on the already-granted path.

The fix I want is to set stateView to CONTENT in onPermissionsGranted before startLocation(). I also considered re-running the permission check and state logic after the callback. Putting the switch in the grant callback is more direct and matches what the up-front path does. One edge case is a partial grant. EasyPermissions probably calls onPermissionsGranted with whatever subset was granted, and onPermissionsDenied for the rest. So granting only location and refusing phone state would still show content. I'll say so in the denial doc comment: the empty state stays unless some permissions were granted. I'll also update the comment near the hasPermissions check to mention that a grant in the dialog shows content too.

The test should open the screen with GPS on, a stubbed fix near a registered cafe PoiItem, and no permissions, then assert the places list is not shown. Next it takes the last requested permissions from the ShadowActivity, grants them on the application shadow, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. After settling, the list should be shown and its first item should contain the cafe's name. That checks both the visible state and that location actually ran.